In a driver's detail screen, a customer rating that has no written remark can show another customer's remark when its list row is recycled. A rating without a remark should show an empty remark. Otherwise users see comments that the customer never wrote.

The rating rows in the driver detail list (the XListView `detail_driver_customer_eva`) probably fill `eva_content` only when the rating's content is non-empty. A fresh row then looks right. A recycled row keeps whatever remark it showed before. The test data never had a rating with an empty remark, so nothing caught this. I'll make the adapter always set the remark text, using an empty string when the content is empty and probably also when it is null. Hiding the view only in the empty case would leave the stale text in place and trip up the next reuse. Setting the text on every bind is simpler.

For the test, I'll give the copied rate with i == 1 empty content and keep the others copied from the seed. Then I'll render position 1, which has a remark, and reuse that same row for position 0. Position 0 is where the remark-less rating lands, probably because of the list's ordering, so that should be checked. The test asserts the reused row's `eva_content` is "". The existing load-more counts (10, then 11) still hold.